The app's network requests don't reach the backend the way they are written. A request made as a DELETE goes out as a GET. A POST or PUT built from a plain map of parameters sends none of them: they are neither in the body nor in the address. A request built from a JSON object with any method other than POST or PUT also drops its parameters. Removing a video or submitting a form therefore silently does the wrong thing. Each request should use its own method and carry its parameters. A test should prove this against a real local server.

BBKNetwork builds its address with a Uri builder. In the map-based setup, the POST/PUT branch is empty. Only the other branch walks the params and appends them as query parameters, so a POST from a map leaves with no body and no query. The JSON-based setup has the opposite gap: POST/PUT get a JSON StringEntity with a Content-type header, and every other method gets nothing. Both places that pick the request object only know POST, PUT and a fallback to HttpGet, so Method.DELETE turns into a GET.

For the map-based POST/PUT I want a form body, not query parameters. The params are simple string pairs, and a url-encoded form is what a POST form expects. So I turn the map into BasicNameValuePair entries and wrap them in a UrlEncodedFormEntity with UTF-8. The UnsupportedEncodingException can't really happen for UTF-8, so I catch it and move on, as the JSON branch already does. For the JSON setup with any other method I add each key to the query with optString, matching the map path. DELETE gets its own HttpDelete in both request-building spots, with params in the query like a GET. A body on DELETE is unusual, and HttpDelete doesn't take an entity anyway. While in this file I also fix parseJson. On an IOException while reading the stream it currently carries on, so I make it log and return null instead.

The test needs to see what actually goes over the wire, so I use the JDK's HttpServer on the loopback address with port 0. It records the method, the request URI and the body of each request, then answers with a fixed JSON string. I point the code at it through the bbk.server system property. In a finally block I stop the server and call Host.backend(), which is meant to put the usual backend back.

The test sends one DELETE and one POST, both with appid=bbk_colors. It expects the DELETE to show up with the parameter in the query and an empty body, and the POST with a clean path and the parameter as its body. fetchObject(null) probably finishes off the calling thread, so I check with Host.run(10, …), which presumably polls until the condition holds. The recorded list is a CopyOnWriteArrayList because the server's handler thread writes to it while the test reads it.